When a puzzle collection has no image ids, the cover's image count label is left as it was. In a recycled list view it can then show another item's stale progress. A collection with no images should show a zero count instead.

Right now checkFinishImg in ExplorePuzzleAdapter only touches cover.imageCount when imageIds is neither null nor empty. In that case it works out a finished count and writes "finished/total". For a null or empty list it does nothing, and the doc comment even states that the label stays unchanged. Adapter views are reused. A CollectionImageView that last showed "3/10" keeps that text when it is rebound to a collection with no ids, so the user sees wrong progress.

The simplest fix is an else branch that sets imageCount to "0/0". That keeps the existing "x/y" format and resets the view on every bind. I could clear the label or hide it, but "0/0" matches the format and says honestly that there is nothing to finish. The doc comment has to be updated to say the label becomes a zero count. A test should bind a cover that already has a count, then call the method with null and with an empty list, and check that the label is "0/0" both times.